In the chat-message DAO, two methods each keep a local list named `should`, but the two lists mean opposite things. In the update path it holds the incoming messages whose msg_id is already stored, and only those get their content columns rewritten. In the filtering path it holds the messages that are not yet stored and are not temporary. The shared, vague name makes the code easy to misread when checking which messages get updated and which get returned. Each list should be named for what it holds, with no change in behaviour.

Both methods run the same msg_id select against "chat" through `ImDbManager.queryIdList` with the tag "msg_query_should_msgid", and both fill a list called `should`. In the first method the loop keeps a message when `ids.contains(temp.mMsgID)`. If nothing matches, the method returns early. Otherwise it builds an `operationMap` of per-message `ContentValues` for the content columns. In the second method the loop keeps a message when its id is absent and `mIsTempMsg` is false. When `ids` is null or empty, it returns the caller's `msgList` itself. A reader cannot tell these lists apart by name, so they are easy to mix up.

I'll rename the first list to `storedMsgs` and the second to `newMsgs`. This touches only local variables: the declaration, the adds, the empty check, the `HashMap` sizing, the loop over messages, and the return. I'm leaving the query tag string alone. It may be logged or matched elsewhere, so changing it would not be purely cosmetic. The comments already explain the fallback that returns `msgList` and the exclusion of temporary messages, so they stay as they are.

Nothing changes in behaviour, so there are no new edge cases. The existing ones stay. When no ids are stored, `newMsgs` is the same object as the caller's list, and that list may still contain temporary messages. The update path still skips work when nothing matches. Existing tests should be enough here. If there are none, a small test should pin down three things: only stored ids reach the update map, temporary and already-stored messages are filtered out, and the caller's exact list comes back when no ids match.